Opening a meeting from a link is fragile. When the server name in the link cannot be resolved, the activity shows the "parse failed" toast and closes, but it then carries on with the join as if nothing went wrong. Links that leave out the trailing user-password field crash the activity. The conference details saved for later reuse hold the wrong name and password, so they do not match what the user joined with. The full incoming link, including any passwords in it, is also written to the log. Link-based joining should fail cleanly, accept the shorter links, save the right details, and keep the log free of those values.

Right now `onCreate` takes the intent's `Uri`, logs the whole thing, and then splits the text after "//" into fields. In both places where the server name is resolved, a failure shows `paser_IDN_failed`, calls `TryCancelEnterConf()` and `finish()`. Nothing returns after that, so execution goes on to assign `V2Application.mLastServerIP = mServerIP` and keeps setting up the meeting. `finish()` only schedules the activity to close. It does not stop the method. I'm adding a `return` straight after `finish()` in both branches. That is enough, and it leaves the failure path just as it is now.

In the branch that reads `infos[3]` and `infos[4]`, the code also reads `infos[5]` without checking the length. A link that stops at the user name throws an ArrayIndexOutOfBoundsException there. I'll make `mUserPass` null when there is no sixth field. I'll leave the earlier indexes alone, since that branch already reads them. Whatever later reads `mUserPass` probably needs a look to confirm it copes with null.

Both calls to `MyUtils.saveConfInfo`, the one in `onCreate` and the one in the `getConferenceById` callback, pass `mUserName` and `mUserPass`. The nickname (`mNickName`, which also goes into `V2Application.mLastNickname`) and the conference password (`mConfPwd`) are what identify how the user joined. I'll pass those two in both calls, so that both places save the same name and password. I'm not changing the field order or any other argument.

For the log line I'll keep the existing tag and message text and print only `uri.getAuthority()`, with a null check, instead of the whole `Uri`. That way the path fields, including the passwords, stay out of the log. Tests should cover four things. A link whose server name cannot be resolved should finish the activity without setting `mLastServerIP`. A link without the user-password field should join without crashing, with `mUserPass` set to null. The saved conference info should carry the nickname and conference password. The logged text should not contain the path.